The static field on GameEngine that holds the canvas/data-stream object is called `display`. That name is misleading: the object reads records, handles commands and toggles audio. It also sits next to `GameEngine.scene`, which is really the controller. Every caller should refer to it by a name that says what it holds, so the engine's statics are easier to follow.

Right now the cup-job test asserts on stored progress through GameEngine.display.readRecord(1)[0]. It expects 1 once the quarter-final bracket is running and 0 after the cup finishes and Flags.unlocked[5] is set. The same static is used all over the codebase. Scene and ResourceLoader2 keep it as their DataStream. SoundManager builds a SoundPlayer from it and calls setEnabled on it. StageSelect sends handleCommand(3) through it. Other tests check it for null after exit. I'm renaming the field to `canvas`, and GameEngine.scene to `controller` along with it. I'm renaming rather than adding an alias so there is only one name for one object.

This is a rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes the production classes and each job test: cup, continue, achievements, menu and mini-game. The asserted values stay exactly the same, including record indices and byte offsets. Existing tests passing unchanged is the check. I still need to search for any remaining `display` uses in files I haven't touched yet.